A card payment method chosen in the payment sheet does not survive being parceled. `CardMethodParams.writeToParcel` writes only the payment method type. There is also no creator that reads a card back. So a `PaymentArgs` carrying card params as its initialization mode cannot be restored from a Bundle. The card should round-trip through a parcel with its networks, name and billing details intact.

Right now `CardMethodParams` writes just `paymentMethod.name()` and has no `CREATOR`. When `PaymentArgs` reads its initialization mode with `readParcelable(PaymentMethodParams.class.getClassLoader())`, nothing exists that rebuilds a card. I'm giving it a `CREATOR` backed by the shared `IndexedCreator`, using kind 30, and adding matching `createFromParcel` and `newArray` cases there. On the write side, I put the `AddressParams` fields (number, expMonth, expYear, cvc, name, networks, token) into a single `writeList`. `AddressParams` is probably not itself parcelable, and a list of plain values avoids making it so. The networks set becomes an `ArrayList` because `writeList` handles lists. On read, it comes back as a `LinkedHashSet`, so order is kept, and null stays null. `billingDetails` goes through `writeParcelable`.

On the reading side, the type comes from `PaymentMethodType.valueOf`. Every other constructor argument, including the trailing int, is null or 0. So only type, card and billing details survive, and that is all the test checks.

The test should marshall the parcel to bytes and unmarshall it into a fresh parcel. It should also go through a Bundle, so class-loader lookup of the creator is exercised. It then checks networks, an empty name and billing details on the restored card.